Several UI tests each repeat the same opening steps: start the phone, wait for the music prompt, answer it with the left or right soft key, open the main menu and wait for its panel. Several of them also keep their own identical helper for moving the menu cursor. When the startup flow or the cursor movement changes, every copy has to be fixed by hand, and the copies already differ slightly. The tests should reach the open main menu, with or without music, through one shared path, and should move the menu cursor through one shared routine.

Right now MenuTest, SaveTest and MusicTest each define a static menuItem that presses LEFT while GameScreen.selectedItem is above the target and RIGHT while it is below. The same startup sequence also appears in Phone.newGame and Phone.modeGame: start, waitForState(1), one soft-key press at the music prompt, LEFT_SOFT, waitForState(2), then wait for GameScreen.panelOpen. MusicTest and MenuTest press LEFT_SOFT at the prompt to get music. SaveTest, newGame and modeGame press RIGHT_SOFT for no music. The cursor moves also vary: newGame only steps right to the last item, and modeGame only steps left to item 1.

I'll put menuItem in Phone, since the tests call it for both the main menu and the in-game menu. I'll also add a toMenu(boolean music) that picks LEFT_SOFT or RIGHT_SOFT at the prompt, runs the rest of the sequence, and returns the screen. newGame and modeGame then become toMenu(false) plus menuItem. I could give newGame and modeGame a music parameter instead, but MenuTest and MusicTest need to stop at the menu itself, so a separate entry point fits better. Using menuItem in newGame and modeGame also lets them move the cursor in either direction instead of only one.

Some edge cases need care. MusicTest currently checks that track 0 is playing before it presses LEFT_SOFT the second time. If toMenu bundles both presses, playing(0) runs after the menu opens, so it now checks that the title track is still playing at that point. In MenuTest, the check that musicEnabled is true also moves to after the menu opens, which should hold. In modeGame, GameScreen.dialogOpen2 is still set after the menu opens and before the cursor moves, as it is now. The existing tests are the check here: they should pass unchanged in behaviour, still reach 开始, 继续, the mode page and 退出 by index.